Tidy up some rough spots in the audio cache service that make it harder to read and maintain. Switching to a new cache map checks the same null condition twice in a row. The save path computes a timestamp that is never used. In the download-progress broadcast handler, the destination path from the incoming intent goes into the variable meant for a file name while the declared path variable sits unused, and a comment there repeats the one just below it. Behaviour should stay exactly the same. The code should say what it does, without dead or misleading bits.

When the service loads a new map, it calls getCacheMap(fileName), checks newMap != null, and then checks newMap != null again inside that block. The inner check can never fail once the outer one has passed. I will drop it and lift its body up a level. That body wires itemListener and statusListener, merges from currentMap when the map is different and currentMap isn't null, assigns currentMap, and calls registerCacheMap. The order stays as it is, so the file deletion that follows still runs in the same place inside the outer block.

In the method that calls startSaver when hasUnsavedChanges() is true, a local "now" is set from System.currentTimeMillis() and never read. Removing it changes nothing except removing a pointless call and probably a compiler warning.

The broadcast receiver declares both fileName and filePath. It stores the TO_PATH extra in fileName and forwards it under TO_PATH in the DOWNLOADING broadcast. The value is a path, so I will store it in filePath and use filePath when putting the extra. Both the read and the put have to change together, or the outgoing extra would carry an unassigned or stale value. Other branches of this receiver may still use fileName or filePath, so I need to check that they aren't affected. These are local variables that each branch assigns before use, so renaming this one use should be safe. I also need to confirm that nothing later in this branch reads fileName and expects the path to be in it. There are also two comments about handling broadcasts from another cache file, one above cacheFileName and one above contextIsCurrent. The second one is fuller, so I will keep it and delete the first.

None of this should change behaviour. A test should confirm that a DOWNLOADING broadcast still carries the same FROM_URI and TO_PATH values it received, both when contextIsCurrent is true and when the key is already in currentMap. A second test should confirm that loading a different map still merges the old items and registers the new map under currentFileName.